The SCP80 response parser decides whether a response is expanded by looking only at byte index 13. That holds only when the header is the 10-byte minimum. Responses with longer headers are classified wrongly. The parser should find the expanded-response tag right after the header, using the length that RHL declares, so that both compact and expanded responses with any header size parse correctly.

Today `isExpandedResponse` returns false for payloads of `SCP80_HEADER_SIZE` (13) bytes or fewer. Otherwise it compares the octet at index 13 with "AB". The comment in `parse` states the assumption behind this: three leading bytes plus a 10-byte minimum header. When RHL declares a longer header, for example one carrying extra security fields, index 13 lands inside the header. A header byte that happens to be AB gives a false expanded result, and a real tag further along is missed. Either way `createResponse` picks the wrong subclass before `parseHeader` ever runs.

I'll compute the tag position as `getHeaderSize(payload) + OFFSET_RHL`, since header content starts right after RHL. Before reading that position I check it is below `payload.size()`, because a short payload with a large RHL would otherwise read out of range. I keep the early `<= SCP80_HEADER_SIZE` exit, because the tag can never come before index 13, and I reword that constant's comment to say "smallest index". I still need to confirm that `getHeaderSize` reads only RHL and is safe to call on such payloads. Tests should cover four cases: a header longer than 10 bytes followed by AB (expanded), AB sitting at index 13 inside a long header (compact), RHL pointing past the end of the payload (compact), and the 10-byte header case, which must behave as it does now.